In the TikTok-style short video feed, scrolling can crash the app, or drop the wrong preload task, when a card leaves the screen after the list's data has changed. An item removed or reloaded since the card was bound breaks the lookup. Also, the like icon can keep a leftover tint after being reset to the "not liked" image. Detaching a card should always cancel the preload for the video that card was showing, and un-liked icons should look untinted.

Right now `onViewDetachedFromWindow` looks up the video by calling `getData().get(holder.position).getVideo()`. Here `position` is the adapter position saved at bind time. If the data list has been replaced, shrunk or reordered since then, that index can be out of range, which throws. Or it can point to a different item, so the preload task for some other video gets removed while the real one keeps running. `convert` already knows what the holder was bound to. So I'll store the video URL on `TikTokHolder` in `convert`, next to where `position` is set, and pass that stored value to `removePreloadTask`. That drops the index lookup on detach entirely. Reading the current position on detach would be no better, since the item may already be gone from the list. I'm defaulting the field to an empty string so a holder detached before binding hands over a non-null value. Whether `removePreloadTask` handles an empty or unknown URL gracefully still needs a look.

Separately, in the not-liked branch I reset the image to `tiktoklike_not`. On Lollipop and above I'll also clear the image tint list with `setImageTintList(null)`. Otherwise a tint applied for the liked state can probably carry over when the recycled view is rebound. A test should clear or shrink the data while a holder is attached, then detach it. The expected result is no exception, and the preload for the bound video is removed.